On the discount list screen there are three problems. After deleting selected discounts, the select-all label and its internal state stay on whatever they were before the delete, so the next tap does the wrong thing. A failed delete request gives the user no feedback. If the activity is recreated, for example on rotation, the product it was opened for is lost. All three should behave correctly.

The `selectAll` flag records which way the tv_all label points, and today only the tv_all click handler changes it. The delete success callback clears `deleteDiscountList` and calls `adapterDiscount.setSelectAll(false)`, but it never resets `selectAll` or the label. If the user selects all and then deletes, the adapter shows nothing selected while the flag and the label still show the inverted state. The next tap then toggles the wrong way. I reset `selectAll` to false and set tv_all back to "全选" next to the adapter reset, and I update the field's comment to say a delete also resets it. I leave the tv_all handler's toggle logic alone. The delete's `onFailure` is empty, so I show a short "删除失败" toast there.

`productInfo` is a field that is not saved, so recreating the activity loses it. I save it with `putSerializable` in `onSaveInstanceState` and read it back in `onCreate` before `init()`, so `init` sees it. This depends on `MyProductInfo` being Serializable, which I still need to confirm. It also depends on nothing in `init` overwriting the restored value, which needs a look. A test should check that after select-all then delete, the label reads "全选" and one tap selects everything again. It should also check that `productInfo` survives rotation.